The test backend stores a sundry income or expense exactly as it was submitted: ids plus a nested list of payments. Pages that read a record back, like the income/expense detail with its revoke action, cannot be tested against it. Records should hold what the app displays: label name, amount, payment-method name and revoked state.

Right now the miscellaneous-income test checks the stored SundryRemittanceController record by ids. It compares labelId with the first NwhsLabelController record. It reads the first entry of the nested remittances array and compares its amount with 500 and its remitMethodId with the first RemitMethodController record. That only shows the request arrived intact. The detail page needs the record in the form it receives it: a label name, one amount, a payment-method name, and a canceled flag that revoking sets. So I will have the fake controller resolve ids into names when it creates the record, and flatten the payments. I will not leave the raw request in place and rebuild names on every read.

The create request itself still sends a remittances list, so the controller does the flattening. With several payment parts, the amount should probably be their total; that still needs a look. The income test should then assert labelName "房租", amount 500 and remitMethodName "现金" directly on the record, while remitType and remark stay as they are. A separate detail test should check that revoking sets canceled.